The chest-open result handler on the self-test result screen is still written against the old in-house listener and call/response types, and it still uses the old toast and equality helpers. The networking layer is moving to Retrofit's own Call, Response and Callback, so this handler has to plug into Retrofit directly, the same way the homework, replies and live-log callbacks are being moved. Its behaviour must stay exactly as it is. On success it caches the wallet. On failure or an unexpected reply it makes the button clickable again and shows the same Arabic toasts.

BoxOpenCallback implements the in-house ResponseListener. Its onError re-enables the button and toasts "لا اتصال — صندوقك محفوظ، افتحه لاحقاً", but only if the activity is not finishing or destroyed. Its onSuccess reads the public body field, drops the result when the activity is finishing or destroyed, and casts the body to ChestResponse. It takes the success path only when Objects2.equal finds status "success" and the result has a non-null reward. Otherwise it restores the button and toasts the server message, or "تعذّر فتح الصندوق" if there is none. The problem is purely one of types: a Retrofit call cannot be enqueued with this listener, so the class has to implement retrofit2.Callback.

Retrofit's callback is generic, so I'm making the class generic in T and implementing Callback<T>. That keeps the current unchecked cast of the body to ChestResponse, and call sites stay flexible. The alternative is to bind it to Callback<ChestResponse>, the way ConversationReplyLoadCallback binds to ConsultReply. That is tidier, but it means checking whatever declares the chest endpoint. I'll leave that for later. onError becomes onFailure, and onSuccess becomes onResponse. The body is now read through body(), since Retrofit's Response has no public field. The toast calls switch to AppToast.makeText, and the equality check switches to Objects2.areEqual, to match the other migrated callbacks.

Ordering matters in two spots. The body is still read before the finishing check, which is harmless. The cast still happens after that check. The null-body case has to keep falling through to the retry path with the fallback message. The early return on a finishing or destroyed activity in onFailure stays as it is, which leaves the button unclickable in that case. I'm not changing that here. Whatever constructs and enqueues this callback probably needs a look so that it passes a Retrofit call and compiles against the generic signature.

A test should pin down four cases. A success status with a reward caches the wallet. A success status without a reward restores the button and toasts. A null body toasts "تعذّر فتح الصندوق". onFailure on a live activity re-enables the button and shows the offline toast.